The home-screen widget buttons (play/pause, previous, next, favourite, play mode, and the skin switch on the skin widget) react only to the first tap. After one press, further taps do nothing until the widget is redrawn for some other reason, so users can't, for example, skip two tracks in a row or pause and then resume. Every widget variant has this problem: simple, music list, skin, text and the others. Each button should keep working on every tap, and each press should reach the playback service with the current action.

In SimpleWidgetUpdater, the play, previous, next, favourite and mode controls get their click handlers from PendingIntent.getService with FLAG_ONE_SHOT. That flag lets a PendingIntent be sent only once. After the first send it is spent, so the RemoteViews still hold a click target that no longer fires. That matches the reported behaviour exactly. The play, previous and next buttons use a fixed request code of 0. Favourite and mode use (int) System.currentTimeMillis(), which changes between runs. Neither choice helps, because the one-shot flag cancels each intent after a single use whatever its request code.

I am switching these service intents to FLAG_UPDATE_CURRENT. The PendingIntent then stays valid across any number of taps, and when an updater run builds a matching intent again, its extras are refreshed rather than the old ones being kept. The code already points this way: in MusicListWidgetUpdater, the activity intent for the bottom layout already uses FLAG_UPDATE_CURRENT. One alternative is to keep FLAG_ONE_SHOT and push fresh RemoteViews after every click. That is fragile, and it leaves a dead button if the refresh is late or skipped. Refreshing extras matters most for the skin-change intent, which carries an extra (0 in SkinWidgetUpdater, 1 in TextWidgetUpdater). With FLAG_UPDATE_CURRENT, if two of those intents happen to match, the latest extra wins instead of a stale one. The actions themselves stay the same; only the flag changes.

The same pattern appears in MusicListWidgetUpdater, SkinWidgetUpdater, TextWidgetUpdater and probably the other widget updaters, so all of them need the same change. Otherwise some widgets would still go dead after one tap. I'll search the project for any remaining FLAG_ONE_SHOT on widget click intents. A test should add a widget, tap the same control several times in a row without any other widget update in between, and check that the service receives the action each time. It should cover play/pause, next, favourite and mode, plus the skin switch, and repeat the check after the updater runs again to confirm the buttons still fire.